The sign-in, registration and binding screens all reach the backend through the API facade, but each screen calls the same server operation under its own invented name. Sending a verification code alone goes by several different names across screens. With requests now routed by operation name, these one-off names no longer line up with the real backend operations. The SMS-code screen should call each operation under the single name every other screen uses, with the same parameters and result handling as today.

This screen makes four facade calls, each under a name that exists only for it: sendSmsCode to request a code, loginWithCode to log in with mobile and code, submitRecommenderLogin to register with a recommender, and bindAccountLogin to bind a mobile. Other screens do the same. Verification codes are requested as requestVerifyCode, getMobileVerifyCode and getVerifyCode, and the invite-info screen registers through submitInviteInfo. The new network layer sends each request as a form POST to a path named after the RemoteApi method. So a call's name is now probably what selects the endpoint, and the aliases have to collapse into one name per backend operation.

I could keep the aliases in the facade and have each forward to a canonical call. But that keeps several names for one endpoint, and they would drift apart again. So I am renaming the calls here to sendVerifyCode, loginByMobile, registerTjrByMobile and bindMobile. registerTjrByMobile is the same call the invite-info screen now makes.

Only the names change. Parameter maps and callback types stay exactly as they are: VerifyCodeInfo, NewLoginInfoV2, SMSCodeInfoV2 and BasicInfoV2, along with the optional "web" tag, type "104" and the empty-string uid fallback when no DATA extra was passed. Since each response is parsed into the callback's type argument, keeping those types matters. Once no caller uses the old facade names, they should go, and I still need to check every remaining caller. A test should confirm that each of the four actions posts to the expected operation with the same form fields as before and parses into the same result type.